The M3 TV top screen cannot get its view model. The app's view model component builds the top view models for Discover, CyteVan, MelreLix and ValvaRo, but it has no entry for `com.m3.app.android.feature.m3tv.top.M3TvTopViewModel`. Opening that screen therefore cannot produce a working view model. The component should build it with its full set of dependencies, the same way it builds the other feature top screens.

The component creates view models by matching a fully-qualified class-name string, held in a private constant, against a branch that calls the constructor. Each branch pulls its dependencies from `app` providers. For example, the Discover branch passes an `EopLogger` built on the EOP repository, a contents action creator and further collaborators. There is no constant or branch for the M3 TV top view model, so a request for it cannot be served. I'm adding a branch in the same style rather than trying a reflective or generic lookup, which would break the explicit constructor wiring every other screen relies on. The constant has to equal the class's qualified name exactly. Unlike MelreLix and ValvaRo, this class has no `Impl` suffix, so the name must not gain one by habit.

The constructor takes an `M3TvEopLogger` wrapped around the EOP repository, plus several collaborators from `app`: the contents action creator, `domainHolder.contents`, the customize-area action creator, store and logger, and the deep-link action creator. It also needs the M3 TV action creator and store, and the telvanor store. The argument order must match that constructor. I still need to confirm that the app component exposes `m3TvActionCreatorProvider`, `m3TvStoreProvider` and `telvanorStoreProvider`, and that `M3TvEopLogger` exists with that constructor. A test should ask the component for the M3 TV top view model by its class and check that it gets back an `M3TvTopViewModel` instance.